The HorarioTrabalho entity currently maps only its identifier. Code that deals with a work schedule cannot read or store its description, the overtime rules it allows, the work shift it belongs to, or the per-day hours that make it up. All of this is needed when schedules are loaded, edited and reported. The entity should carry these attributes with proper persistence mappings, plus a place to hold the related eSocial schedule record. It should be brought up to the same level as the other model entities that are being filled out alongside it.

Right now HorarioTrabalho is little more than an id holder. It has the @Id identificador on column id_horario_trabalho with getters and setters, and equals and hashCode built with the commons-lang builders. Anything that needs the schedule's content has nowhere to put it. The neighbouring entities in the same package, such as ItemExportacaoImportacao, GradeFormulaProduto and Colaborador, are getting their real fields in the same effort, so I am following the same conventions here.

The fields I need are these. A plain String descricao, mapped to a column by default. A many-to-many to HoraExtraHorTrab through a join table named horario_trabalho_horas_extras, joining on id_horario_trabalho and id_hora_extra_hor_trab. A many-to-one to TurnoDeTrabalho via id_turno_de_trabalho. A one-to-many of DiaHorarioTrabalho. For the day rows I use a unidirectional @OneToMany with @JoinColumn(name = "id_horario_trabalho") and CascadeType.ALL, not mappedBy. GradeFormulaProduto uses mappedBy, but that only works if the child has a back-reference field, and I would have to check whether DiaHorarioTrabalho has one. The join-column form works without touching the child, and ItemExportacaoImportacao already uses the same pattern. Cascade ALL fits because day entries belong to their schedule, while overtime rules and shifts are shared, so those two get no cascade.

The eSocial schedule link is the open question. Its type and mapping are not settled yet, so I keep esocCadastroHorario as a @Transient Object, the same way Colaborador and ItemExportacaoImportacao park unresolved references. This keeps the schema unchanged for it, and it can be tightened later.

HoraExtraHorTrab, TurnoDeTrabalho and DiaHorarioTrabalho must exist as entities in this package, and the join table and columns must match the database. Both still need checking. I leave equals and hashCode alone. A test should persist a schedule with day entries and confirm they cascade under id_horario_trabalho. It should also reload the overtime links from the join table and the shift reference, and check that esocCadastroHorario is never written.